On the content screen, accepting the installment alert places the order for the installment, but the student is never taken to a page where they can actually pay it. The order should be followed straight away by opening the payment gateway page for that order, in the in-app store web view, so the installment can be completed. The toolbar's up arrow inside a chapter should also reliably return to the parent list.

Today the installment test in ContentTest only checks the order request. After "Lesson A" and the alert, it asserts that the first order carries an amount of 10000 and an installmentId of 3, and nothing after that. The flow stops there, so nothing proves the user reaches a payment page. I want accepting the alert to create the order and then start StoreCommonWebViewActivity on that order's payment page. The test should check the next started activity's component class and its PARAM_URL extra, which should be server.url plus "pay/order-1". That ties the URL to the order the server returns, not to a fixed path. I'll rename the test to say the payment goes through the gateway page.

In the chapter navigation test, going back from "Chapter 1" to the three-row parent list currently uses onBackPressed. I'd rather exercise the toolbar up item, passing android.R.id.home through onOptionsItemSelected, so the up arrow is covered. That makes the parent-list assertion depend on up navigation. The following onBackPressed then checks that a back press at the top level finishes the activity. The store web view tests around OPEN_WEBVIEW are being reworked in the same effort, so I'll check they agree with how the content screen opens the gateway.